The market type selector list no longer builds against its reworked row holder: the adapter still calls a bind method and a root container reference that the holder no longer exposes. Rows must still show the filter text, remember their item, and highlight the selected market.

Today onBindViewHolder works out whether the row's market type equals selectedItemType. It then calls holder.bind(valueId, filterText), sets the text, and resolves two colours from theme attributes on holder.rootContainer. Those colours are bgContainerLowestDefault and bgGrayBoldDefault. It paints the background and picks a bold or normal text style. The holder now probably keeps the id and text as plain writable properties, itemId and itemText, and calls its row view container. I will assign the two properties directly and point every colour lookup and the background call at holder.container.

I could bring back a bind helper on the holder instead, but setting the fields keeps the adapter matched to the holder's current shape. The holder's click handling, which probably reads itemId and itemText, still needs a look. I keep setting both branches because recycled rows keep old state. Colours stay resolved from the row's own view so the dark theme still applies. A test should check that after rebinding, only the selected row is bold with the gray background and each holder carries the right id and text.